On the AI album template-selection screen, three taps do the wrong thing. Tapping a style opens the full album preview with a "choose" option, when users only want to look at that style's picture. The make button submits as soon as anything is selected, without first checking whether the user has sets, points or membership left to make an album. The points label opens the old points-detail screen, not the points statement. All three should open the right thing.

Right now the style adapter's item click calls AiAlbumPreviewActivity.start with mkType = 1, the item id and canChoose = true, so a plain look at a style becomes a choose flow. I want it to open a simple picture preview instead, given a list holding just item.imgUrl. When imgUrl is null, an empty string goes in, so the preview screen probably needs to cope with a blank entry. I keep setting skipNextResume = true after the preview opens, because coming back from a look should still not reload the style list and user info.

The make button, vwBg, currently checks selectedCount > 0 and then calls submitMake directly. It never checks whether the user has remaining sets, points or membership. Rather than grow that inline lambda, I hand the click to a shared listener, ClickActionListener(this), whose name is unclear. That puts the gate in one place that can route either to submitMake or to the right prompt. I still need to check that this path keeps the old zero-selection rule. The updateBottomBar comment says the button is dimmed to half opacity in that state, and a tap there should still do nothing.

The points label, tvIntegral, moves from an Intent to IntegralDetailedActivity to IntegralStatementActivity.start(this). The Intent import may then be unused, so I should check whether anything else needs it. Tests should cover four things: a style tap opens the preview with that style's image, a tap with nothing selected never submits, a short balance or missing membership stops submission, and the points label opens the statement screen.